Several adapters and screens carry names that mislead. In FocusListAdapter, the addAll parameter is called "appointments" even though the list holds focus-list entries. The view holder's member-name field is called "payName" even though it shows the player's name. Sibling classes have the same problem. This is a pure naming cleanup: these identifiers should say what they hold so the code is easier to read and maintain, and behaviour must stay exactly as it is.

Today FocusListAdapter.addAll clears mList when clear is true, then appends the incoming list and calls notifyDataSetChanged. The parameter is named "appointments", which looks like it was carried over from some other adapter. In the ViewHolder, the TextView found by R.id.focus_list_text_title is named payName, but onBindViewHolder puts MemberName into it and the comment calls it the player name. Neither name says what the thing holds. I will rename the parameter to a neutral "items" and the field to "nameText".

I am not touching the logic. The clear-then-append order, the return of mList and the click handling all stay as they are. The field is public, so any code outside the adapter that reads holder.payName would stop compiling. I still need to search the project for such uses, though the field is probably only used here. The sibling renames in the related adapters and ProfileEditActivity follow the same idea: stale or misleading local, parameter and field names are replaced and nothing else changes. No new test is needed. A build check is enough, plus perhaps a quick look that a row still shows the member name and avatar.